The sticker manager screen, where users edit their saved large stickers, cannot be reached: the chat emotion panel's "add" cell opens it only by class name, because the screen is not in the build yet. Its code is written against helpers and an adapter API that the project no longer provides. Users should be able to open it from the panel and add a sticker from their gallery. They should also be able to switch into a manage mode with checkboxes, move the stickers they select to the front, delete stickers, and use the long-press menu on a sticker.

Right now the screen wires almost everything through helper objects whose names do not say what they do: MultiActionClickListener(this, 5) on the move button, PictureResultCallback for the gallery result, PermissionResultCallback as the load-more listener, and an ActionPopup with config/showAt for the long press. It talks to the grid adapter through autoManager, showAddButton, onItemClickNoManager, onLongPress and onItemClickManager. The adapter actually takes onAddClick, onItemClick and onItemLongClick, a positional first flag, and is getting a public selectedItems typed as MediaItem. So the screen does not fit the code around it, and that is why the panel still launches it by class name. I want the intent of each callback written out directly in the activity instead of hidden in opaque helpers.

Manage mode is the core of the screen. The done button flips the adapter's mode flag, clears the selection, refreshes the bottom buttons, sets the button text to cancel or back to its normal label, and shows bottomLl only while managing. The catch is that clearing the selection and flipping the flag change nothing on screen by themselves, because each cell's checkbox depends on the mode. So after the toggle I call notifyDataSetChanged so every cell redraws. The flag is selectionMode in the adapter's vocabulary, and I set the text straight on doneButton.

For "move to front" I want the selected stickers to end up at the front in the order the user picked them. moveToFront puts one sticker at the head, so calling it in picking order would leave the last pick first. Walking selectedItems reversed and calling viewModel.moveToFront for each leaves the first pick at the very front. Delete still goes through the existing confirm dialog. On the long press I keep the same two actions, Move and Remove, anchored LEFT with no vertical offset, and still return true to consume the press. The menu moves to EmotionMenuDialog with setup, yOff and show, and the favourite callback stays empty.

Adding a sticker opens PictureSelector for a single image, with GIF and WebP allowed and no camera. The result now comes through an inline OnResultCallbackListener: the first LocalMedia, if there is one, goes to viewModel.upload, which probably uploads the picture and then submits it as a sticker. An empty or null result does nothing, and so does cancel. The image engine becomes GlideEngine.Singleton.INSTANCE. Load-more stays disabled, but its listener now calls viewModel.loadEmotions(false), so it does the right thing if paging is ever turned on. The remaining fixes are small: dp becomes dpToPx, back now calls finish(), and the system UI calls change to showSystemUI plus setStatusBarStyle(true, window).

Other code has to change with this. The adapter makes selectedItems public and sends every tap through EmotionDeleteClickListener, so in selection mode the tap toggles the item. The fragment switches to an explicit Intent for EmotionLargeActivity. The view model needs upload and loadEmotions, and I still need to confirm that upload's behaviour matches what the picker hands it.

Tests should pin down a few things. Toggling the mode clears the selection, flips the button text, shows or hides the bottom bar, and redraws the checkboxes. Moving several picked stickers leaves them at the front in picking order. A cancelled or empty gallery result changes nothing. The long-press Move and Remove actions call moveToFront and delete for the sticker that was pressed.